In FusableFlow's fuseWithDefaults, the defaults-mask checks are written unevenly: the context and capacity bits go through throwaway local variables, while the overflow bit is tested inline. The checks should read in one consistent style, with identical behaviour, so the helper is easier to scan and maintain.

When marker is null, fuseWithDefaults checks defaultsMask bit by bit, and each set bit replaces an argument with its default. Bit 1 sets context to EmptyContext.INSTANCE and bit 2 sets capacity to -3. Right now the first two checks store the masked value in contextBit and capacityBit, used once and then dropped. The bit-4 check for suspendMode already tests the mask inline. The mixed style is the only problem here. Nothing is broken.

I'll fold the two locals into inline tests like (defaultsMask & 1) != 0, matching the bit-4 check. I won't go the other way and add a local for every bit, because the inline form is shorter and the code already uses it. Behaviour doesn't change: the same bits pick the same defaults, and when marker is non-null the branch is still skipped. Nothing else needs to change. A small test could pass each single bit and a combined mask, then check that only the matching arguments are replaced.